When a project lives on a networked computer, the client has no way to pull one of that computer's files down through its share into a local folder, or to write a local copy back. Features that work on a remote project's files need this, and they should get a simple success or failure answer instead of an exception. The missing local folder should be created as well.

Today NetworkChecker only checks that a networked computer can be reached and switches the settings back to the local computer. It also has a path resolver that falls back to the absolute file when the canonical one can't be read. AppSettings is gaining getComputerFile, which maps a path on the remote computer to the path reached through its share, and a shareFolder override. What is still missing is the copy itself. Callers that fetch a remote image or export and then push the result back would each have to handle IOException and missing parent folders on their own. I'll put one private copy routine here. It makes the destination's parent folder (taken from the absolute file, so a bare file name still gets a parent), delegates the copy to FileUtils.copyFile, logs failures to stderr, and returns a boolean.

On top of it I'll add downloadFile and uploadFile, which only differ in direction, plus fetchFile as an alias for download. Callers decide what a false result means. Whether FileUtils.copyFile overwrites an existing target still needs a look. A test should pin down several cases: copying into a folder that doesn't exist yet creates it, a missing source returns false rather than throwing, and an upload followed by a download round-trips the bytes.